The user-info edit screen still has several local variables with meaningless numbered names. In the block that fills in the city fields from the server's user detail, the source object is called `city2`, right next to a field called `city`. In the job-tag branch the custom label is `item2`. In the birthday parser the parsed date is `format2`, next to a `SimpleDateFormat` called `format`. These names make the code easy to misread and slow to review. Each should get a name that says what it holds. Behaviour must stay exactly the same.

Right now, when the user detail data is loaded, `data.city` goes into a local called `city2`. It is then read to build the display string from country, province and city names, and to fill the `country`, `province`, `city` and `area` selection objects with titles and ids. Having both `city2` and `city` in the same block is the worst of these names, because a reader can easily mix up the server DTO and the selection model. I'll call it `cityInfo`, which marks it as the incoming data and keeps it clearly separate from the `city` field it fills.

The job-tag fallback is similar. When the first job tag doesn't match a fixed label, a `BelnoFenSelector.InputLabel` called `item2` is built and added to `inputJobLabels`. It sits beside an `item` in the other branch. Calling it `customJobLabel` says why it exists: it is the user's own entry, not a preset. I'll keep the odd two-step form where it is set to null and then assigned. Tidying that up is tempting, but it is outside a pure rename.

In `parseBirthday`, `format2` holds the parsed `Date` but reads like a second formatter. Renaming it to `birthday` matches the method's purpose. The behaviour stays the same: on a `ParseException` the stack trace is printed and null is returned. I won't change error handling or the local `SimpleDateFormat` pattern "yyyy-MM-dd" here. Since `parseBirthday` is public static, only its internals change and its signature does not, so callers are unaffected.

All three are locals, so nothing outside their methods can refer to them. Each rename has to cover every use in its scope, or the code won't compile. I need to check that `cityInfo`, `customJobLabel` and `birthday` don't shadow any existing field or local in those scopes; a `birthday` field on the activity, if there is one, is the one to check. No new tests are strictly needed. An existing or simple check that `parseBirthday` returns the right date for a valid string and null for a bad one would pin down that nothing changed. Likewise, loading a user with a city should still show the concatenated country, province and city text.